The command-map classes, including the abstract `DefaultCommandMap`, the `ICommandMap` interface, `MobiKWIKCommandMap`, `WorkspaceCommand` and the `PadCommandMapTest` test, are indented with tabs. Most of the project probably uses four spaces. This mismatch makes these files render inconsistently across editors and review tools, and it clutters later diffs with accidental whitespace churn. I want these files re-indented with four spaces per level. Nothing else should change: the braces, Javadoc, annotations, names and behaviour must all stay exactly as they are, so the result is a pure formatting cleanup.

Right now `DefaultCommandMap` uses one tab per indentation level throughout. That covers the `@ElementMap` field `userCommandMap`, the protected constructor that copies the defaults into a `LinkedHashMap`, and the accessors `getCommandMap`, `getNonHijackableCommandMap` and `getProgrammableKeys`. It also covers `updateDefaultFavoritesCommangMap`, the loop in `updateWorkspaceCommandMap` that swaps `WorkspaceCommand` entries in map order, and the static `keys` helper that numbers defaults from 1. The code is fine. Only the indentation differs from what the rest of the codebase probably expects, and the sibling files in this area have the same tab style.

The cause is simply that these files are indented with tabs. The fix is mechanical: each leading tab becomes four spaces, so one level becomes four columns and the nested `if` inside the `for` becomes twelve. I could instead ask people to set their viewers' tab width, or run a full formatter over the files. The first leaves the inconsistency in the source. The second risks reflowing the Allman-style braces, the `keys(IDeviceCommand... commands)` signature and the Javadoc wording. I want a change that reviewers can confirm is whitespace-only, so I only touch leading indentation.

There are a few details to get right. Javadoc continuation lines carry a single space before the asterisk after the indent, so ` * Defaults for keys 1, 2, ...` must become four spaces plus ` * `, keeping the asterisks aligned. Blank lines between members stay empty and should not pick up trailing spaces. The static initializer block in `MobiKWIKCommandMap` and the long `public static final` declarations in `WorkspaceCommand` need the same treatment without their content shifting. I should check that no tabs remain mid-line, for example between a type and a name. There is no string literal in these lines where a tab would be significant.

The same conversion has to cover the companion files so the area ends up uniform. `ICommandMap` and its Javadoc on hijacking, programmable keys, default favorites and Workspace ids need it, along with `MobiKWIKCommandMap`, `WorkspaceCommand` and the `PadCommandMapTest` test. Other files in the package may still use tabs and need a look. Annotations such as `@ElementMap(required = false, entry = "command", ...)` must keep their attributes unchanged, because serialization depends on them.

No new test is needed, since behaviour does not change. The existing `testUpdateWorkspaceCommandMapSkipsOtherCommands` already pins down what matters here. The user's `UrlPathCommand` on key 1 survives, the reported TIMER and UNDO ids land on keys 2 and 3, and key 4 keeps `eraserCommand`. That test should still pass unchanged after reindenting. A whitespace-ignoring comparison of each file before and after should come out empty, which is the real check that this stays a pure formatting change.